A new user's creation date is stored wrongly. The current time in milliseconds is cut down to an int, so the stored value overflows and is meaningless. It should keep the real creation time, and the first-start test should check that the seeded user's date is correct.

Both places that build a default user, UserService and the factory on User, set creationDate from Calendar.getInstance().timeInMillis.toInt(). The entity field is an Int. Epoch milliseconds are far beyond Int's range, so toInt() keeps only the low 32 bits. The stored value is effectively garbage and can even be negative. The fix is to make creationDate a Long on the User entity and drop the truncation at both assignment sites. The other option, storing seconds in an Int, would still hit a ceiling eventually, and it would change the unit that callers probably expect.

Changing the column type probably affects the Room schema, so the database version and any migration need a look, along with every other reader or writer of creationDate. In firstStartSeedsTheDatabaseAndShowsHome I capture System.currentTimeMillis() before launching the app. I then assert that the seeded user's creationDate lies between that value and the time of the check. A truncated value cannot fall inside that window.